The activity that pulls images out of a video, and its sibling editing screens, run ffmpeg through a response handler and exception types with unclear names: a class called `d_2` with methods `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`, plus exceptions from a loose top-level `exceptions` package. Nobody can tell from the code which callback means start, success, progress, finish or failure. The screens should use the ffmpeg library's own public handler and exception types, so the code is readable, maintainable and tied to the library's real API. Behaviour must not change.

In `runFfmpegCommand`, `ffmpeg.execute` gets an anonymous `d_2`. The comments and bodies show what each method does. `a()` logs and shows loading. `a(String)` logs "onSuccess" and starts `MyCreationActivity` with request code 123. `b()` hides loading after either outcome. `b(String)` reads the `time=` value from the log line and updates progress. `c(String)` logs "onFailure" and hides loading. The call catches `FfmpegCommandException` and shows its message in a toast. Binary loading catches `FfmpegLoadException` and shows the unsupported dialog. The log text already uses names like onSuccess and onFailure, so the single-letter methods are the only thing hiding their meaning.

The problem is that the code depends on types whose names carry no meaning, and on exception classes that sit outside the libffmpeg package. The library already has `ExecuteBinaryResponseHandler`, with `onStart`, `onSuccess`, `onProgress`, `onFinish` and `onFailure`. It also has its own exceptions: `FFmpegCommandAlreadyRunningException` for `execute` and `FFmpegNotSupportedException` for `loadBinary`. I am switching to those rather than keeping local wrapper types or only adding comments. Comments would leave the `a`/`b` overload confusion in place. Keeping the local exception package would leave two sources of truth for what `execute` and `loadBinary` throw. I will still check that these library exceptions really are the checked types those two calls declare.

The risky part is the mapping, because the old names differ only by parameter list. `a()` becomes `onStart` and `a(String)` becomes `onSuccess`. `b()` becomes `onFinish` and `b(String)` becomes `onProgress`. `c(String)` becomes `onFailure`. If I swap `b()` and `b(String)`, loading would hide on every progress line and the parser would never run. If I mix up success and failure, the creations screen would open on a failed command. Each method body moves over unchanged, and each keeps the `@Override` annotation so the compiler catches any signature that does not match. The comments that name the callbacks also need updating.

This is not a change to one file. `SlowMotionVideoActivity`, `FadeInOutVideoActivity` and `CompressVideoActivity` use the same pattern and need the same import, handler and catch changes, and probably other activities do too. Once nothing refers to `exceptions.FfmpegCommandException`, `exceptions.FfmpegLoadException` or `d_2`, those types may be removable. Their other users still need a look before I delete anything.

A test should confirm that behaviour is the same under the new names. The start callback shows loading and the finish callback hides it. Success launches `MyCreationActivity` with request code 123. Failure only hides loading. A progress line containing "time=00:00:30.00", with `remainingSeconds` at 60, puts the bar at 50%. An already-running command shows a toast with the exception message, and a failed binary load shows the unsupported dialog. Compiling every affected activity against the library also checks that each overridden signature exists, but it cannot catch a swap between callbacks with the same parameter list, such as `onStart` and `onFinish`, or `onSuccess` and `onFailure`.